The error-log header records device manufacturer, model and OS version through `BaseUtil`, but those device helpers are not available there. The header should read them from `BaseUtils`, so the log-writing code builds and each entry still carries its device information.

Right now `ErrorLogSave` writes a pipe-separated header line. It has the uid, app version, Android id, manufacturer, model, OS version and the two `LogUtil` debug flags, then ends with " \r\n ". The app version already comes from `BaseUtils`. The Android id and the three device fields go through `BaseUtil`. The new `BaseUtil` class in the app's util package only provides `getAndroidId`, which caches ANDROID_ID for the process. So the calls to `getDeviceManufacturer`, `getDeviceModel` and `getDeviceOsversion` on `BaseUtil` have nothing to resolve to. Those helpers probably live in `BaseUtils`, and I still need to confirm it has them under exactly those names.

The fix is to point those three calls at `BaseUtils` and leave `getAndroidId` on `BaseUtil`. I won't copy the device helpers into `BaseUtil`, because that would mean maintaining two copies of the same helpers. Field order and separators stay the same, so anything parsing positions 1 through 8 keeps working. I also need to check that `ErrorLogSave` imports both classes. A test should check that the header has eight pipe-separated fields with manufacturer, model and OS version in positions 4 to 6.